Several test classes each count Firebase Analytics events by name with their own copy of the same loop: a private helper in AdsTest and an inline loop in LaterStartTest. This duplication should be replaced by one shared way to ask how many times an event was sent, so checks stay consistent and short.

Right now AdsTest has a private firebase(String) that walks FirebaseAnalytics.getInstance(null).getEvents() and counts entries whose name equals the argument. LaterStartTest repeats the same loop inline to count "app_open" and asserts it equals 1. Both rely on the test double's getEvents() and Event.name, so the logic is identical. TestGame already collects static test helpers such as events, await and value, so I'm putting a public static firebase(String name) there rather than having each test class derive from a base class or keep its own copy.

AdsTest then drops its private method and the FirebaseAnalytics import and statically imports TestGame.firebase. LaterStartTest replaces its loop with TestGame.firebase("app_open") and loses its FirebaseAnalytics import. The counting logic stays the same, so existing assertions should behave as before. Other tests that count events might also use it, which I'll check.